Several new app tests need to check what the screen shows after the app's network answers have come in: a contact search result, the placeholder for a customer with no impianti, the session count after a two-factor login. Today the test base only waits for in-flight calls at teardown, and that wait ignores calls that are queued but not yet running. The base should let any test wait until every pending call has finished and been handled. The customer filter flow, now copied inline in the contacts test, should be reusable by other list tests.

At teardown, stopBackend reads the static `client` field of ApiUtil through plain java.lang.reflect calls. If the field is set, it waits with waitFor until `dispatcher().runningCallsCount()` is 0, and then stops the backend. That wait is private to teardown, so a test cannot use it in the middle of its steps. It also counts only running calls. A call that is still sitting in the dispatcher's queue would make the count read zero too early. The new tests depend on a call's answer having been applied before they assert: one item in the contacts list after a search, the placeholder shown after filtering impianti, one row in `sessioni` after the cancelled and retried 2FA login.

I will move the wait into a protected waitForCalls method. stopBackend will call it, and tests can call it too. The condition will require both runningCallsCount and queuedCallsCount to be 0. The wait goes through waitFor, which runs the main looper while it waits, so answers posted back to the main thread are probably handled by the time the counts reach zero. The one place that might slip is a callback that starts a new call after the counts read zero. That is worth keeping in mind if a test turns out flaky. I will read the field with Robolectric's ReflectionHelpers.getStaticField instead of the manual Field handling. It is shorter and does the same thing. The null check stays, because the client may never have been built during a test.

The contacts test already opens the filter panel, picks a customer in SubSectionActivity, returns the result and applies the filter. ImpiantiTest needs exactly the same steps. I will move them into filterByCustomer(menu, customer) on the base class, which calls click, next, tapRow and returnResult in the same order as now. ContattiTest will then call the helper.

The tests to write are these. Filtering impianti by "Verdi Costruzioni" shows layout_placeholder and addImpianti. A contact search for "Amministrazione" lists the hit only once. After the 2FA login with a cancel and retry, the backend stores exactly one session. Each of these needs waitForCalls before its assertion.